The flash-sale card on the user-center tab misbehaves in three ways. If a sale's end time has already passed by the device's clock, the card keeps asking the server for the same sale over and over. Once a failed load hides the card, a later successful load (for example after switching SKU) leaves it hidden. And after the page is torn down, the countdown keeps running and triggers another load. The card should show an expired sale at zero without re-requesting it, reappear whenever a sale loads, and stop all activity when the page goes away.

In UserCenterFragment, the flash-sale countdown is a CountDownTimer whose finish calls loadFlashSale(). showFlashSale always starts that timer. When a sale arrives whose end is already at or before the start value it is compared against (probably the current time), the timer finishes almost at once. It then reloads the same sale, gets the same past end time, and starts again. That is the loop. The success path looks up the card's child views and fills them in, but it never touches the card's own visibility. So if an earlier failure set the card to GONE, it stays GONE. onDestroyView unregisters from EventBus but leaves countDownTimer running, so a timer that outlives the view still fires loadFlashSale().

The fixes are small and local. In showFlashSale I will start the timer only when end > start. Otherwise I set the countdown text to "距结束 00:00:00" and stop there. An expired sale then stays visible at zero and is not asked for again until something else, such as a SKU switch, triggers a load. I could clamp the duration or add a guard in onFinish, but onFinish reloading is the right behaviour for a sale that really runs out while the user watches. The problem is only that it runs at once for a sale that is already over, so checking before start is the narrowest fix. On the success path I set the card to VISIBLE just before showFlashSale, which undoes whatever an earlier failure did. In onDestroyView I cancel countDownTimer if it is non-null, next to the existing unregister.

Edge cases: end equal to start counts as already over, which matches the strict comparison. A previous timer may still be running when a new sale loads. I should check whether showFlashSale cancels the old one before replacing it, because otherwise the old one could still fire a reload. The cancel in onDestroyView only reaches the latest timer.

The test in UserCenterFragmentTest needs sale responses it can control one by one. I will install a dispatcher that serves flash-sale paths from a queue and returns 404 once the queue is empty. All other paths go through the existing answers map, and every path is recorded in requested. Building SSXMainActivity through an ActivityController lets me destroy it later. The helper sale(end) builds a response body, and saleRequests() counts requests to the flash-sale path.

The test first serves a sale that ended a minute ago. It expects exactly one request, a visible card, and the zero text, with no repeat after idling. Next it posts a SwitchSkuEvent with the queue empty, so the load fails and the card should be GONE. Then it queues a sale ending two seconds ahead and posts another SwitchSkuEvent, and the card should be VISIBLE again. Finally it pauses, stops and destroys the controller, idles the main looper for five seconds, well past that end, and asserts the count is still three. That shows the destroyed page's countdown never triggered a reload.